The push receiver shows its "您有一条消息" notification through the deprecated Notification constructor and setLatestEventInfo. That call is gone from newer Android SDKs, so the code no longer compiles against them. The notification should build on current SDKs and look and behave the same.

Right now PushDemoReceiver builds the notification with new Notification(icon, "", time) and then fills in the title, text and tap intent with setLatestEventInfo. Both calls are deprecated, and setLatestEventInfo no longer exists in recent compile SDKs. The icon, title, message and intent are all fine. Only the way the notification is put together has to move to Notification.Builder. I'm using the framework Notification.Builder and not NotificationCompat to avoid pulling in a support-library dependency. That probably means the minimum SDK has to support Builder.build(), so the build config needs a check. Also, the old constructor set the ticker to an empty string, and the builder will leave the ticker unset, which should make no visible difference.

The fields carry over one for one. setSmallIcon takes R.drawable.logo, setWhen takes the current time, setContentTitle and setContentText take the same strings, and setContentIntent takes the same PendingIntent. The notify id stays 1. A test should check that after a message arrives the notification shows the logo, that title and pm.getMsg(), and that tapping it opens MyNotificationActivity with the "pushMsg" extra.